The version checks in the activity classes and the strobe runner compare Build.VERSION.SDK_INT against bare numbers such as 16 and 23. A reader has to know from memory that 16 is the first release with setImageAlpha and that 23 is the one that needs runtime camera permission and the Mainlamp23 screen. The same habit of raw literals shows up in colour values and permission results elsewhere. I want these checks to say which Android release they mean, so they are self-explanatory and consistent across the app. Behaviour on every device should stay exactly the same.

Right now MainActivity23 gates every setImageAlpha call on soundcld and imageView3 with a check that SDK_INT is at least 16. There are several of them: in the sound toggle, the initial dimming of imageView3, the upstrotos click, and the flash on and off paths. The lamp-screen click then picks "alrafen.lamp.Mainlamp23" when SDK_INT is at least 23. The comments next to the checks already explain what the numbers stand for, so the intent is clear from the comments but not from the code itself. That is the gap I want to close.

The Android SDK provides named constants for these releases. Build.VERSION_CODES.JELLY_BEAN is 16 and Build.VERSION_CODES.M is 23. Comparing against them is the same integer test, so the >= conditions keep their exact bounds and no device takes a different branch. I could wrap the checks in a helper method, but that adds indirection for single-line guards. The constants can also replace the bare 23 in the @TargetApi annotation in Splash, so I am keeping the condition inline and only swapping the literal.

Consistency matters more than this one file. StrobeRunner repeats the same JELLY_BEAN guard around indicator.setImageAlpha in each handler post, and MainActivity, Soov and Splash all have equivalent checks. Those get the same treatment. So do the nearby literals: the battery-level colours become Color.BLACK, Color.RED and Color.GREEN, and the -1 compared against checkSelfPermission becomes PackageManager.PERMISSION_DENIED, with the import each file needs. The Splash doc comment then no longer has to explain that -1 means denied. Other files probably have similar checks and still need a look.

There is nothing behavioural to test, since every replacement is equal to the literal it replaces. A quick check that the project compiles, and that the Mainlamp23 versus Mainlamp choice and the dim and bright alpha values of 100 and 255 still apply at API 16 and 23, is enough to pin down that nothing moved.